On the unit detail screen, tapping a question opens a "Did you answer correctly?" prompt, and its Correct and Wrong buttons fail when they are composed. The labels never render, so an answer cannot be recorded and the question's level and colour never change. The buttons should show their labels, with Wrong in the muted color, and should record answers normally so level progress and statistics stay correct.

In ComposableSingletons$UnitDetailScreenKt, `lambda-2` and `lambda-3` hold the Correct and Wrong button contents. They are typed `@Composable RowScope.() -> Unit`, but each is built by passing a `fun RowScope.()` block to composableLambdaInstance and casting the result. The runtime casts that block to a function of its own arity. A block with a receiver has a different arity, so that cast fails when the button content is invoked. I'll make both plain composable lambdas with a RowScope receiver and leave them as singleton vals. The compiler keeps such lambdas as singletons too, so nothing about reuse is lost. Giving the wrapper the right arity would depend on runtime internals. A plain lambda avoids that. The Wrong label keeps its onSurfaceVariant color and the Correct label keeps the default.

Once the two RowScope lambdas are out of the wrapper, their keys go away. The comment about distinct keys and tracked = false then applies only to the remaining wrapped lambdas starting at `lambda-4`. I'll add a comment above the RowScope vals explaining why they are plain, so nobody wraps them again. Other receiver lambdas in this object, or in its siblings, probably need the same check. A test should drive the prompt end to end. It opens a unit, answers Wrong and then Correct, and checks that the cell colour moves to the expected level and that study_records grows. That covers both buttons.